When an existing snapshot schedule is edited and saved with no notification users or roles, the receivers it had before should be cleared, not silently kept. Loading that schedule by id should still report that it carries the publish right. We need a regression test pinning both behaviours.

The only change here is a test in SnapScheduleTest, so I am pinning down behaviour rather than changing server code. Whether the save handler really clears receivers when "users" and "roles" are missing from the request still needs a look. It may treat absent keys as "leave unchanged", which would keep stale receivers. The same goes for loadScheduleInfo: I need to check that it fills in publishAuthType for a schedule made with publishOf(reportId).

The test builds a "Daily" schedule with publishOf(reportId) and saves it. It then puts the returned id into the model, removes the users and roles keys entirely (rather than sending empty lists), and saves again. getScheduleNotifyUserRoles returns two arrays, and I assert that their combined size is zero, with the whole array as the failure message. Last, I load the schedule through loadScheduleInfo with pageSize 10 and targetPage 1, take the first entry in "schedules", and expect publishAuthType to be "true".